Several main-screen delivery paths have no test coverage, so regressions in them would go unnoticed. Returning from the pray screen with its finish result should close the main screen. A pending chapter-start summary should be delivered once and then cleared. Finishing a delivery on the first day should hide the floating delivery flag and record the daily pray. Tapping the chapter quiz flag should open that chapter's summary. The emotion reminder should be posted alongside the pray reminder. Closing the main screen should leave the overlay worker scheduled. I want tests that pin each of these down.

The main-screen delivery tests already cover the overlay guide, the book-loaded quiz flag, the pray notification worker and the overlay ad launch. Several paths the main screen handles are untested, though: the pray screen's finish result code, the one-shot chapter-start summary, a completed delivery on the first day, the chapter-summary flag, the emotion reminder worker, and what happens to overlay scheduling when the activity is destroyed. I am adding tests here and leaving the production code alone.

For the pray finish path, I set a quiz id in BibleSessionStore and launch the main screen. I then feed PrayActivity.finishResultCode() back through Robolectric's receiveResult on the intent the main screen started, and check that main.isFinishing is true. For the chapter-start summary, I store the book as Genesis and set a chapter-start summary of 1001. The first started intent should carry that value in "chapter_summary_Start", and afterwards getChapterStartSummary() should return null. That null check is what makes the delivery one-shot: if the value stayed, every later launch would show the summary again. For the first-day done case, I queue a note and a todo. I return RESULT_OK with "delivery_done" set to true and assert two things: the floating delivery flag is hidden, and "REG_DAILY_PRAY" now holds a positive timestamp.

The chapter flag test needs a session ("{}") and the started actions, so that the reading position becomes the first entry of BibleSessionStore.nextItems(). I capture that item before posting RecommendEvent(true, false). Once the floating quiz flag is shown, tapping quizFlagBtn should open an intent whose "chapter_summary_id" matches the item's chapter and whose "book_id" matches getBookId on its book title. It should also have "delivery_pray_152_icon" set. I compare against the stored item instead of a hard-coded chapter so the test follows whatever the reading view stored.

I could write a separate worker test for the emotion reminder, but I prefer to extend the existing pray one. Running both workers together in a single enqueue with both notification prefs on checks that they coexist and post distinct notifications, and a separate test would not catch that. The emotion worker probably needs session content to build its text, so I store an empty session too. The polling loop now has to wait until two notifications exist, not just until the list is non-empty; otherwise it would stop after the first worker and the count could flake. The assertion is an exact count of 2. If both workers reused one notification id, only one notification would be left, and that is exactly what I want this test to catch.

For teardown, I launch and destroy the main screen and look up the unique work named OverlaySettings.workName(). Using single() means a duplicate or missing entry fails the test, and the state must be ENQUEUED.

This file needs the EmotionNotiWorker import. The sibling screen tests get matching additions in the same pass: pray-screen coverage for the rectangle-only pigeon label and the memo button, the morning-pray timezone case in the notification helper test, the first-week tutorial button, the splash notification permission request, and the extra ad networks in the banner test. The shared base helpers (launch, next, shown, unique, queue, grantAll) are assumed to already exist in MainScreenTestBase; that needs a quick look before I rely on them.